The app shows the same kind of two-button message dialog (icon, title, message, yes and no buttons) from many screens, but its callbacks go by different names depending on where it is used: onOkClick/onNoClick on the profile screen, positiveOnClick/negativeOnClick, yesBlock/noBlock, positive/negative or onAccept elsewhere. That makes the dialog hard to reuse and easy to misuse. I want one shared dialog with a single, consistent pair of callback names that every screen uses. The profile screen should keep behaving exactly as it does now.

On this profile activity, every error and message path in the response handlers builds the two-button dialog the same way. It passes R.string.app_name as the title, a message taken from response.message, response.data?.msg or addFriendsData, and R.string.ok and R.string.no as the button labels. Both callbacks are passed as empty lambdas, by name, as onOkClick and onNoClick, and then dialog.show() is called. Other screens do the same thing under other parameter names: positiveOnClick/negativeOnClick in the language adapter, yesBlock/noBlock in the passport fragment, positive/negative in the download activity, and onAccept in the booking adapter. These are probably separate, nearly identical dialog classes, or one class whose signature has drifted. Either way, a caller can't move a dialog call from one screen to another without renaming arguments.

I am settling on one dialog in the dialogs package. Its constructor takes a context, a drawable, a title resource, a message string, yes and no label resources, and two actions named yesAction and noAction. Each button first dismisses the dialog and then runs its action, and the dialog is not cancelable. I pick the yes/no names because they read the same whether the buttons are labelled OK/No or Accept/Cancel; positive/negative or accept would suit only some of those labels. Keeping the two callbacks as required, named lambdas means every call site still has to say what each button does, and the empty bodies here stay explicit.

In this file, only the named arguments change at the call sites. The positional arguments and the show() calls stay as they are, and since both lambdas are empty, pressing either button should only close the dialog. Running the action after dismiss matters for callers that start activities or finish the host, as the passport fragment does. I still need to check the constructor expression above each dialog here, so it points at the shared class and passes the icon in the right position. The remaining callers in files I haven't updated yet, and any leftover old dialog classes, need to be found and switched or removed so nothing still compiles against the old names.

A test should pin down a few things. Tapping the positive button dismisses the dialog and invokes yesAction exactly once, without calling noAction. The negative button does the mirror image. The title, message and button labels come from the arguments, and the dialog stays open on back press because it is not cancelable.